Player keeps each hand's card-point sum in a field exposed as "seat", with getSeat()/setSeat(). Anyone reading the juego, punto or mus code naturally takes it for a table position, especially in code that also deals with seats and opposite seats. The accessors and the docs that describe them should say plainly that the value is a points total, so the game logic reads correctly.

In PlayPhase.bestHandIndex, players flagged isPass compete on getSeat(). A value of 31 beats everything, then 32, then the highest other total, and ties are collected in values. HandProcessor builds that number by adding each card's getPoints() into setSeat(). Player.reset() zeroes it. TanteoPhase, MusBidStrategy and a test compare it with 30, 31 and 32, and PuntoPhase compares it across hands. So it is plainly a hand sum, not a position. The confusion is worse because TanteoPhase also calls turnManager.oppositeSeat, where "seat" really does mean a position. I rename the field and accessors to points, getPoints() and setPoints(), instead of only adding comments. Callers then explain themselves, and a misleading name cannot creep back.

This is a pure rename, so behavior must not change. The comparison order in bestHandIndex stays the same: 31 first, then 32, then the strict-greater and equal branches. So do the NO_QUERIDA shortcut and the -1 result. The Javadoc and the inline comments that quote getSeat() need updating too. Other callers outside this file probably exist and still need a look, along with a grep for the old names. MusBidStrategy comments still say "Seat 31", which I should reword. Existing tests covering juego ranking, such as totals 40, 31, 35 giving the 31 player, should pass unchanged. OfflineGameTest only needs the accessor swapped.